The in-app payment presenter sends a bare literal 1 as the "pay_id" when it starts an order. Nothing says this means Google Play, and the same literal is repeated in the other payment presenter. The payment method identifier should be named and shared, so both order flows stay consistent and readable.

In `InAppPaymentPresenter.startOrder`, the params map puts `pay_id` as the integer 1, next to the order id, product id and product name. The only clue that 1 means Google Play is context. `PaymentPresenter.startOrder` does the same thing. If the backend ever renumbers methods or a second method is added, these magic numbers have to be found and changed by hand. I'm moving this into a `PayMethod` holder in the pay plugin's internal package with a `GOOGLE_PLAY` constant. Both presenters will reference it.

The constant has to keep the value 1 so the request body doesn't change. It should probably stay an int rather than an enum, so the map still serializes the same number. In `PaymentPresenter` I'm also replacing the hard-coded callback URLs with constants on `ApiService`. That presenter now needs imports for `ApiService` and `PayMethod`. A test should check that the order request still carries `pay_id` equal to 1.